The 512-byte sector size is hardcoded as a bare literal in many places across the disk, SCSI, USB and command code. It should be defined once and referenced everywhere. That way the meaning is obvious, and any later change to sector size happens in one place instead of many scattered copies.

In ATAPassThroughDisk, DoReadSectors passes a literal 512 as the sector size to Native.ReadPassThrough, and DoWriteSectors passes 512 to Native.ScsiWrite. The same magic number also appears in SCSIDisk, ATADisk's SMART and SCT transfer sizes, USBDevice, the copy commands and SCSIChannel's sector buffer. Nothing ties these together, so a reader cannot tell which 512s mean "one sector" and which are coincidental. I'm putting a single named sector-size constant in ATAConstants and pointing each of these sites at it.

Here the value stays 512, so behaviour should not change. The native calls get the same argument as before. Both methods only need the ATAConstants import. I'm not making the size per-device or runtime-configurable. That would mean threading the real sector size through the native layer and the transfer math, which is a different job. A test only needs to confirm the constant equals 512 and that the read/write paths still hand the native layer identical sizes.